The state-holder type used by the UI setter lambdas and content classes has an opaque name (b1_2, d2.b1_2) that reveals nothing about its role. Callers should see a clear mutable-state type everywhere, so the code reads plainly and the signatures stay consistent across files.

StateSetterHandler keeps a final field target, typed b1_2, and takes it in its constructor along with an int mode. In case 6 it copies target into a local and, only if it is non-null, writes the list through setValue. The type name says nothing about that role. Many other classes hold the same thing. These include FlagSetter, the ValueSetter classes, StateSetterAction, RouteContentLambda and CameraScreens.updateState, and they all type it as b1_2 or d2.b1_2. I want one readable name, app.compose.MutableState, used across the board, and I will rename the type rather than add a wrapper or alias. That keeps every call site a plain swap of the type and changes no behaviour.

In this file only the field, the constructor parameter and the case-6 local change. The null check stays as it is, so case 6 still does nothing when target is null. I still need to check other spots where b1_2 is referenced, such as ItemContentLambda's last constructor parameter, which probably still uses d2.b1_2. A compile of the whole project is the real check. A test could confirm that case 6 with a null target does not throw, and that with a real target it stores the list.